The display class still pushes state into the score panel that the panel no longer reads. It sets a sprite texture that is just the logo-and-pickups texture it already passes as the icons texture. It also copies the game window rectangle and the left-handed interface flag into the panel on every layout. Separately, the private helper that draws the high-score tablets takes a texture-regions argument it does not need. I want this dead wiring gone so the panel's inputs reflect what it actually uses. Nothing visible on screen should change.

Right now, during setup, the display hands scorePanel its textureRegions, font, iconsTexture, spriteTexture, backgroundFrame and sinisterTexture. spriteTexture gets the very same entry as iconsTexture, textures[d_TEX_GAME_LOGO_AND_PICKUPS]. In the layout step, after computing triggerWindow and copying it into scorePanel.triggerFinalRect, the display also copies gameWindow into scorePanel.gameWindow and assigns scorePanel.leftHandedInterface. The score panel class is changing alongside this to drop those three fields. Once that happens these assignments will not compile, so they have to go. The panel keeps getting iconsTexture, which covers what spriteTexture used to duplicate, and triggerFinalRect still arrives as before.

I considered leaving the fields on the panel and just not reading them. That leaves misleading setters that suggest the panel reacts to handedness or the game window. Removing both ends is cleaner. The one thing to confirm across the project is that nothing else writes or reads scorePanel.spriteTexture, gameWindow or leftHandedInterface. That probably still needs a grep. The display's own leftHandedInterface and gameWindow stay in use, for example in screenManager.SetTranslationRectangle(gameWindow), so only the copies into the panel disappear.

DisplayTablet is a different kind of leftover. The caller already resolves tr.DexterButton() and tr.SinisterButton() before the call, so passing tr as well is redundant. I'm dropping the c_SOLO_HERO_TEXTURE_REGIONS parameter and updating both call sites. The tint logic stays exactly as it is: with GetInterfacePreference true (left-handed), the dexter tablet gets 0.4f and the sinister one 1.0f, and the reverse otherwise. The labels c_SOLO_HERO_STRINGS.right and .left keep their pairing too. Before dropping the parameter I should check that the body of DisplayTablet really never touches tr, which I expect it doesn't, since the button rect already arrives as its own argument.

There is no behaviour change to test, so the check is mostly that everything compiles and renders the same. A quick visual pass should cover the high-score screen in both handedness settings, to confirm the tablet tints and labels. It should also cover the score panel's icons and trigger area in each orientation, to make sure removing those fields didn't shift anything the panel draws.